The home page needs to record the off-lease flow in statistics, the same way other home events are recorded today. This covers tapping off-lease, the off-lease dialog being shown, the user choosing to go ahead or to think it over, and the cancel steps: tap cancel, confirm, or waver. At present the home page statistics class has no way to produce these events, so the flow cannot be measured from the home page. Each event should carry the home page type and the off-lease details taken from the order detail and, where there is one, the rent detail number.

Today the home page statistics class builds every event through a private set helper. That helper sets type to "home_page", sets the event name, and turns vararg key/value pairs into accessParam JSON. It covers things like the cross-city card reminders. There is an OffLeaseInterface in the business statistics package with off-lease event methods, and an OffLeaseBP that wraps an OrderDetailDTO.OrderDetail plus an optional rentDetailNo and can produce its own accessParam. I want the home page to implement that interface and return Home from each method, so callers can chain calls the same way they do with the other builders.

I won't push the off-lease data through set as pairs. OffLeaseBP already knows how to serialize itself through accessParam(). Breaking it apart into pairs here would duplicate that logic and could drift from other pages that report the same off-lease events. So I add a small private offLease helper. It sets type "home_page", sets the event, and assigns bp.accessParam() directly. The click, dialog show, dialog away and dialog think methods take the order detail and a nullable rentDetailNo and build the OffLeaseBP themselves. The three cancel methods receive a ready OffLeaseBP, probably because the caller holds one across the cancel dialog. The event names are off_lease_click, off_lease_dialog_show, off_lease_dialog_away, off_lease_dialog_think, off_lease_cancel_click, off_lease_cancel_confirm_click and off_lease_cancel_waver_click. I need to check that these match the interface contract and whatever the analytics backend expects.

Edge cases: rentDetailNo may be null, and OffLeaseBP has to handle that when it builds accessParam. A test should call each override on a fresh Home and check three things: type is "home_page", the event string is the exact name listed above, and accessParam equals what OffLeaseBP.accessParam() returns for the same inputs, including when rentDetailNo is null. The call sites in the home fragment still need a look, so these events are actually emitted there.